On the categories screen, pressing back closes the screen at once, even when the cart holds products. The user should first be asked whether to clear the cart, and the screen should close only after that question is answered, or straight away when the cart is empty.

Today onBackPressed calls super.onBackPressed() and only then confirmClearCart(). The super call already finishes the activity, so the clear-cart question comes up on a screen that is closing, or not at all. Choosing to keep the cart cannot stop the exit. Since confirmClearCart finishes the screen itself, after asking when the cart has products, I drop the super call and leave the exit to it. Calling super from inside the confirm path would spread the exit over two places. I still need to check that confirmClearCart finishes in every branch. Otherwise back with an empty cart, or after confirming, would leave the user stuck on the screen.

I also switch the recycler's shimmer calls from the unclear h() and d() to showShimmer() and hideShimmer(). The cart and products screens use the same names, so the recycler view's API probably changes with this work. A test should pin down three cases. With products in the cart, back shows the question and the activity is not finishing. Cancelling keeps the screen open, and confirming closes it. With an empty cart, back closes the screen directly.